Null-parameter checks in the map key set view, and in related views and classes, go through a project-local `runtime.Assertions` helper. Different files call it by different names: `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. These checks should all use the standard Kotlin runtime intrinsic. That gives consistent, recognisable failures for null arguments and lets the custom assertion helper be retired.

MapKeySet currently guards its constructor (the `backing` map) and `removeAll`, `retainAll` and `addAll` (the `elements` collection) with `Assertions.checkParameterNotNull`. The sibling views (MapValuesView, MapEntryView) call the same helper under the same name, and unrelated classes call it under other names. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method has the same argument shape, the value and then the parameter name, so the swap is one line per call site plus the import.

I'm not wrapping the intrinsic in a local helper. The point is to drop the local indirection, not move it. Order matters in `addAll`: the comment says mutability is checked up front, and the null check must still run before `checkIsMutable`, so a null argument gets the null-parameter error and not the read-only failure. I keep every call in its current position and keep the parameter names `backing` and `elements`.

The intrinsic's exception type and message may differ from what the old helper threw, which is worth a look. Any other callers of `runtime.Assertions` across the project also need converting before the helper can go. A test should pass null to each guarded MapKeySet method on a read-only map and assert that the null-parameter exception, naming the parameter, wins over the mutability error.